The array viewer in the field tree misbehaves in two cases. If the number of values to show is set to 1 and the array is longer, expanding the node fails with an index error instead of showing the first element. If the array's element type is unsupported or the count is below 1, the tree is not refreshed, so old rows may remain. Both cases should display sensibly.

When building children, the node picks a type-specific array wrapper. If no type matches, or the visible count is below 1, it returns immediately without calling `treeModel.nodeStructureChanged(this)`. The normal path probably ends with that call. Any earlier change to the children, probably a removal done before this point, is then never reported to the tree, so the view can go stale. I'll fire `nodeStructureChanged` before both early returns so the tree always redraws.

The crash comes from the truncation logic. When `numValues < array.getNumValues()`, it reserves two slots, one for "....." and one for the last element, by setting `numFullNodes = numValues - 2`. With `numValues` equal to 1 this gives -1, and writing `valueNodes[numValues - 2]` fails. I'll require `numValues >= 2` in both truncation checks. With one visible slot, the code then simply shows the first element with no ellipsis or last element, which fills the single slot. I prefer this to forcing a minimum of 2, because it respects the user's setting. Tests should cover a count of 1 on an array of several elements (one child, no exception), a count of 2 (ellipsis plus last element), a count of 0, and an unsupported element type. For the last two, a structure-changed event should fire.